In the game winner list, the receive button on a row sometimes reacts to taps even though it should not. When a row is reused after scrolling, it keeps the click behavior of the item it showed before. Only unexchanged type "3" entries should respond to taps.

Right now getView in GameWinnerListAdapter reuses the holder and sets texts, then attaches a click listener to receiveTextView only when option_type is "3" and the item is not yet exchanged. The comment even admits that other states leave the old listener in place. So a recycled row that last showed a claimable prize keeps its listener. Rows that are exchanged, or are not type "3", still act on tap, probably with a stale position or model. The fix is to reset the listener to null before the branch, so every state starts clean and only the qualifying case attaches one. I could add an explicit null in each else branch instead. A single reset up front covers every branch, including ones added later, and differs from how visibility is handled per branch.

A test should bind a claimable type "3" item and then rebind that same view to an exchanged or non-"3" item. It should check that receiveTextView no longer has a click listener and that the unexchanged "3" case still gets one.